The sprite collision code no longer matches the rest of the game. Sprite positions, the game-state flags, the leader and follower helper and the tile-event entry point have all been reworked elsewhere, and collision still uses the old names. It therefore doesn't build. Its mode checks also appear to test the wrong state. Walking in the overworld and while flying should block, snap and trigger events the same way the script follow logic assumes. Leaving a hazard area by reaching a safe tile should actually end hazard mode. Today it only clears a separate flag, so the hazard exit may keep firing.

Collision reads and writes positions through `player.posX`/`posY` and `obstacle.posX`/`posY`. The reworked `Sprite` declares `x` and `y` as shorts, measured in world pixels at the feet. The snap formulas in `tryPush`, the side choice in `pushApart` and `separate`, and the tile lookup under the player all keep the same arithmetic. Only the field they touch changes, and the short casts stay. The same goes for `obstacle.setEnabled(false)`: the sprite now exposes an `active` flag, and the matching setter is `setActive`, which the script runner already calls on the overlay sprite.

The mode branches are the real judgement call. Collision checks `GameScreen.battleActive` to decide four things: whether event type 0 is ignored, whether objects block at all in `tryMove`, whether only solid and deadly tiles stop movement, and whether a solid tile also calls the leader helper. `GameScreen` now has both `isFlying` and `battleActive`. The script runner's follow code (`waitFollow`, and the setup that swaps in `offsetsZero` and moves the overlay sprite) keys on `isFlying`. That is the state where the overlay sprite moves and the leader direction is reapplied through `BattleData.placeFollower`. Collision calls that same helper from its solid-tile branches, so it has to key on the same flag. If it keyed on `battleActive` instead, the tile rules would disagree with how the script runner moves the party. I am switching every one of those checks to `isFlying`. The comments still say "battle", which is misleading but harmless for now.

The other references follow the same pattern. `moveLeader` becomes `placeFollower`, with the same direction byte and `false` argument. `runTileEvent` becomes `runEventType14`, with the same tile argument. `triggerCue((byte) 7)` becomes `requestRefresh((byte) 7)`. The need-count comparison reads `GameScreen.progress`, which is now a byte field, instead of `coinCount`. Comparing a byte against the int `needCount` widens without trouble. I still need to check that `progress` really counts the same thing the old counter did, since it probably also tracks story progress.

The hazard exits do change behaviour. In all four directional checks, the guard is `GameScreen.hazardMode`, but the branch clears `hazardArmed`. `GameScreen` doesn't appear to declare `hazardArmed` any more. Even if it did, leaving `hazardMode` set means the next move onto a safe tile would copy `extraSlots` back into `buffSlots` again and restart event 100. Clearing `hazardMode` itself makes the exit happen once. I'm choosing that over keeping a second flag, because nothing else in this class reads `hazardArmed`. Whether other code relies on `hazardMode` staying true after the exit needs a look.

Some edge cases carry over unchanged. The snap still happens on a negative gap. Nested `tryPush` calls still pass `skipPush` true, so recursion stays one level deep. `pushApart` still goes left when the x values are equal. `separate` still goes up when the y values are equal. The tile check under the player still treats 0 and -2 as blocked. I am not touching those.

Tests should pin down these points:
- The `tryPush` snap arithmetic on the new fields: for example, otherBottom 37, top 40 and y 44 should give y 42.
- Event type 0 is suppressed only when `isFlying` is set.
- In flying mode a non-deadly tile returns false.
- A solid tile shifts the player back and calls `placeFollower` only while flying.
- One step onto a safe tile in hazard mode leaves `hazardMode` false and starts event 100 exactly once.